Under our Robolectric test runner, the content providers declared in the app's manifest, such as Firebase's and WorkManager's start-up, are never created before the Application's onCreate. On a real device they are. Tests should see the same start-up order.

Right now AppTestRunner.beforeTest stops any earlier BackendStandIn, starts a new one, makes this JVM use it, and then hands off to RobolectricTestRunner.beforeTest. Nothing asks Robolectric to install the manifest's content providers. Code in the app that relies on provider-based initialisation, like Firebase or WorkManager start-up, then finds them missing once the Application runs. On Android, providers are created before Application.onCreate, so the test environment has to be told to install them before the sandbox sets up the application. That means doing it before the call to super.beforeTest.

The sandbox Robolectric gives this runner is probably an AndroidSandbox, and its testEnvironment is what controls provider installation. I will cast to AndroidSandbox and call setInstallContentProviders(true) by reflection on the environment's runtime class, looking it up with a primitive boolean parameter. That way the code does not depend on that method's declaring type at compile time. If the cast or the method lookup fails, every test fails loudly, which I prefer to skipping the providers without a sign. A test should check that Firebase and WorkManager are usable from the Application's onCreate.